The form grid view factory still uses the old locations of the sign-in and web-parameter helpers, and it finishes its icon load with a call the image view's loader no longer offers. It should build against the shared UI helpers and still show each form's icon and title.

Right now the factory imports ensureSignedIn and withWebParams from dsb.util. Other callers, such as the form and banner adapters and the main-activity click handlers, are moving to the shared app.ui.helpers package, so this file should import from there too. The helpers file there now has a plain withWebParams(url) function next to the String extension, so existing calls keep the same shape. I am using direct imports here rather than the renaming aliases one fragment uses, because this file already calls the helpers by their real names.

The bind lambda loads form.icon into an NImageView and ends the chain with show(). The image view's load(url) returns a Provider, and its documented usage ends with load(), so I switch the final call to load(). load takes a nullable url, so a form without an icon still passes through. The lambda keeps capturing form, so icon and title are still read on every bind. Whether show() remains anywhere else on Provider still needs a look. A test should confirm that binding a grid item loads form.icon into R.id.form_grid_layout_iv and sets form.title on R.id.form_grid_layout_tv.